The methods in the parking API wrapper have names that do not match what they do. In the order detail screen, `getOrderStatus` actually fetches order detail, `getOrderCost` changes the parking time, `getPaymentInfo` changes the pickup time, `getLatestOrder` cancels the order, and `getPickCarResult` requests immediate pickup. Reading the call sites is misleading, and it is easy to call the wrong endpoint. Each wrapper method should be named after the service operation it calls, and every caller should use the new names. Behaviour must not change.

Each static method on ParkApi creates a ParkRequestClient and forwards to a client method with the same name. That client method calls a ParkService operation whose name is accurate. The inaccurate names sit only in the wrapper and client layers. getLatestOrder calls service.cancelOrder, getOrderStatus calls service.findOrderDetail, getOrderCost calls service.modifyParkingTime, getPaymentInfo calls service.modifyTakingTime, and getPickCarResult calls service.takeCarImmediately. The javadoc even apologises that "the request and response types here do not follow the method names", which shows the names drifted from the real operations.

The simplest fix is to rename each wrapper and client method to match its service call. I could also rewrite the javadoc or add aliases and keep the old names. Aliases would keep the confusing names in use, though, and the service names are already the domain vocabulary. So I rename outright and keep all signatures, request types and return types as they are. In this activity that means five call sites: load order detail, modify parking time, modify taking time, cancel, and take car immediately. The subscribe callbacks, request construction and the time formatting stay untouched. I keep the time with ":00" in the ChangeTimeRequest path and without seconds in the ChangeTimeAltRequest path.

Other callers have to move in step. ParkOrderResultActivity uses four of these methods. getParkDetail, getOrderInfo, getParkingResult and getPickCarState become findOrderList, getParkStatus, createOrder and takeCar, so I need to search the project for any remaining callers. The ParkApi javadoc mentions that ParkStatusManager.loadStatus calls the order-detail method with an empty OrderRequest, so that class probably needs updating too. The stale javadoc sentences about mismatched types should probably be reworded or dropped, since they now contradict the names.

This is a pure rename, so compiling is the main check. Still, a test should confirm that each renamed ParkApi method calls the matching ParkService operation with the request unchanged. In particular, cancelOrder should hit service.cancelOrder, and modifyParkingTime and modifyTakingTime should not be swapped. It should also confirm that findOrderDetail still accepts an empty OrderRequest.